BookmarkList still reaches the shared application state through names that no longer describe what they hold. The main canvas is called a "navigator", its screen history is called "blockedGroup", switching pages is called "findAnyContact", and the confirmation dialog goes by a name unrelated to its job. The other screens are being moved to role-based names for the same objects in one sweep, so this class has to follow them or it will stop compiling. Nothing the user sees should change: scrolling, deletion, opening, editing and back navigation must all behave exactly as they do now.

BookmarkList reads its geometry from Pica.viewHeight and Pica.viewWidth. It sizes itself with super(Pica.viewHeight) and uses those two fields in every scrollbar calculation. Every command in commandAction either opens an ActionDialog with a strings entry, the selected item and a numeric code (29, 30, 17, 32, and 31 in the save path) or returns to Pica.navigator. The back command calls navigator.findAnyContact(Pica.PAGE_FORM), shows the navigator and then pops the last element of navigator.blockedGroup. The names are the problem here. "blockedGroup" used as a screen stack and "findAnyContact" used as a page switch are misleading, and the contact list is now taking the name blockedGroup for an actual contact group.

The other screens are moving at the same time. The contact list screen now owns a public blockedGroup of type ItemView. PagedListScreen already uses Pica.screenHeight/screenWidth, Pica.statusBar.switchTo and display.setCurrent(Pica.statusBar). AdvertLink draws with screenWidth/screenHeight and calls statusBar.switchTo. If BookmarkList keeps the old names it will not compile against the shared state, so I'm bringing it into line: viewHeight becomes screenHeight, viewWidth becomes screenWidth, navigator becomes statusBar, findAnyContact becomes switchTo, blockedGroup becomes screens, and ActionDialog becomes AccountForm with the same argument list.

Another option would be to keep the old fields and methods as aliases next to the new ones. That leaves two names for the same object and hides the confusion between the screen stack and the contact group instead of fixing it, so I'm renaming every call site in this class. I'm also leaving the structure alone: no reordering of commands and no change to the dialog codes. The codes are probably interpreted elsewhere, and any change there should be a separate decision.

The scrollbar block needs care because it is arithmetic written inline several times. Each expression keeps its exact shape with only the field swapped: (screenHeight-20-22) for the track, the clamp when 31+offsetX+scrollX >= screenHeight-11, the x position at screenWidth-11, and the arrow call with screenHeight-11. The comment's worked example (track 278 at height 320, twenty rows, topIndex 6) should still hold once the swap is done. The repaint paths stay as they are: removing a row still clamps selected when it runs past getItemCount(), and the insert path still repaints only when MainCanvas.currentScreen is a BookmarkList. Both now cast Pica.statusBar to Canvas, so statusBar probably has to remain a Canvas subclass, and I should confirm that.

The back command still depends on the screen stack being non-empty when back is chosen. I'm not changing that precondition. The renamed call still removes the element at screens.size() - 1, and the nearby comment still uses the old name, which I should check. The save path keeps its early return when the saved URL matches Pica.savedTitle, and on any exception it falls back to showing statusBar.

Other files still need checking. Pica has to declare screenHeight, screenWidth and statusBar, the statusBar type needs switchTo and a public screens vector, and AccountForm needs a constructor that takes (String, BaseRow, int). A test should pin down that the thumb position and length for fixed rowCount, topIndex and rowHeight match the values before the rename, including the clamped case. It should also check that back pops exactly one stack entry and lands on PAGE_FORM, and that each delete, open and edit command opens the dialog with the same string index and code as before.